When an XDOReport write fails, for example after a template parse error or when the helper that builds the output returns null, the failure is only logged and the caller believes the report was written. The failed write should surface to callers as an IOException, so they can detect it and react.

Right now the catch block in writeXDOReport logs the exception and carries on into the finally block, so nothing reaches the caller. The upstream failures feed into this. A template parse error is only logged and leaves templateDocument null, and the helper near line 318 logs its own exception and returns null. Either one ends in a write that produces no output, and still nothing is reported. The comments at both places say this outright.

My fix is to rethrow from the catch in writeXDOReport as an IOException whose message includes the original exception. I keep the Logger.log call so the log output stays as it is. I'd rather not throw at parse time, because that would change how objects get constructed. Reporting the problem at write time fits the IOException that write methods already suggest, though I still need to confirm that writeXDOReport declares IOException. The finally block still runs. Callers that assumed no exception need checking. I also update both comments. A test should give a bad template, call the write, and expect an IOException.